When bank linking starts for a user the provider does not know, the start fails and the failure escapes into the screen's scope. The screen should still route to the connect-securely step and keep the failure in its state, where the error dialog shows it.

Right now OblaViaStarter.start wraps its work in viewModel.launchInContext and then awaits the result. An exception inside, such as the MissingAccount answer surfacing as BasiqUserNotCreated, is probably rethrown by that await into whatever scope called start, which is the landing screen's. The helpers in app.dispatch3 already run plain requests through runRequest, which puts a failure into the state and returns null. So I want a named helper for view-model actions, executeAction, that takes a CoroutineScope receiver block and forwards to runRequest. Start then calls it without an await. The caller still waits for the result, but it gets null instead of an exception.

It needs a test in BankLinkingFlowTest that opens the landing screen with LINK and no Basiq detail. The test should wait until errorInstruction holds a value, then assert that the value is BasiqUserNotCreated and that the only destination is action_global_fragment_bank_linking_connect_securely. I still need to check where that navigation gets dispatched relative to the failure.